AbstractDistributionsComponent no longer compiles against the updated rubber-band and selection APIs. RubberbandDrawing exposes its color theme as a property, and the selection listener callback takes an event with no type argument. The histogram component needs to build and repaint on selection changes again.

In AbstractDistributionsComponent, the anonymous RubberbandDrawing still overrides a getColorTheme() function. Elsewhere, RubberbandColorThemeDrawing now overrides a colorTheme property with a getter, so the base class apparently declares colorTheme as an overridable val. The function override therefore no longer matches anything. The same goes for the SelectionListener<Bin> in HistogramIDrawing. Its selectionChanged still takes SelectionEvent<Bin>, but SelectionEvent is probably no longer generic, so that override fails too.

My fix is to turn the rubber-band override into a colorTheme getter that still returns view.colorTheme. That keeps the band's colors tied to the view's live theme. I'll also change the listener to take a plain SelectionEvent while keeping the repaint() call. I'm matching the property style already used in RubberbandColorThemeDrawing rather than adding some adapter. A compile check is the main test. A useful behavioral check is that a selection change still triggers a repaint, and that a theme switch recolors the rubber band. Other SelectionListener implementers probably need the same signature change, which is worth a look.